Taps on a story page's action button and share button go unreported in analytics today. Integrators who rely on user-activity events can't see these interactions. Both taps should emit events carrying the same story, page, playback and metadata context that other story events carry.

StoryAnalyticsTracker already reports story events through analytics.analyticsEvent. trackSkippedPage is one of them, and it works from a PageSelection. Nothing records a tap on a page's action or share button, although StorytellerUserActivity.EventType has ACTION_BUTTON_TAPPED and SHARE_BUTTON_TAPPED for exactly this. I'll add two public entry points that take the Story and Page directly, since the caller holding the button knows them, rather than a selection object. Both go through one private helper, because the payload is identical apart from the event type. The helper fills in the same context as the other events: story and page positions from storiesState, the data source's categories, playbackMode, getSearchInput(), isMuted, the global subtitles flag and customMetadata.

The call sites probably sit in the player's button handlers, and they still need wiring and a look. Positions come from storiesState lookups, so I should check what they return for a story or page that isn't in the state. A test should pin down that each method emits its own event type, with positions, mute and subtitle state taken from the tracker.